The procedures-list test only opens a pending task that has no check records. It confirms that the owner's name and contact show up and nothing else. A completed procedure (status "2") with a check record is never tested. We need coverage that its check history appears in the task detail and that the action buttons are hidden, so regressions in the finished-task view get caught.

Today proceduresListFiltersAndOpensTheTaskDetail stubs GET_PROCEDURES_DETAIL with status "0" and an empty checkRecords array. It then waits until "李四" appears in mDataRv and asserts that "13800000000" is there too. That only exercises the bare pending case. The fields for a finished task are never touched: a check record's creator, its time and the handle result. So is whether the bottom action area stays hidden once a task is done. I want the stub to carry status "2" and one check record with createUserName "王五", createTime "2026-12-02" and handleResult "0".

The check record probably renders inside a nested list rather than as a direct text of mDataRv. So I'll collect texts from list(task.findViewById(R.id.mDataRv), 1), which I take to be the helper that reaches one level deeper. I'll still need to confirm that the helper behaves that way. The creator's name may sit inside a longer label, so I match "王五" with `any { it.contains(...) }` and do not require an exact element. I pass shown.toString() as the failure message so a miss is easy to diagnose. Last, I assert that mButtonLay is View.GONE, which pins down that a completed procedure offers no actions. I keep the existing idleUntil on "李四" so the assertions run after the detail has loaded. The shared procedure fixture further down stays unchanged for the other tests.